The video screen's overrides for the co-browsing and consultant-screen callbacks (start and stop) still accept a nullable directionId. The listener contract now always passes a non-null direction id. The view should match that contract so it compiles against it and no longer pretends the id can be null.

BaseVideoView overrides alreFenStarted, alreFenStopped, consultantScreenStarted and consultantScreenStopped with a String? directionId. Each override only logs the id through Timber. The VideoView contract now redeclares these four from AlreFenListener with a non-null String. Elsewhere, remote tracks and surfaces are keyed by a non-null directionId. An override that keeps String? no longer matches that signature. The fix is to make the parameter non-null here as well. Nothing in these bodies depends on nullability, because they only interpolate the value into a log message.

I could keep String? and guard against null inside the bodies. That would still not match the interface and would suggest a case that cannot occur, so I'm not doing it. Subclasses that override these methods again probably need the same signature change, and any callers that still pass nullable values need a look. There is no real behaviour to test beyond compilation. At most, a test can check that a call with a given id reaches the view unchanged.